The single-result use cases in the app, ResetClientInfoUseCase among them, still extend the old SingleUseCase base from the domain.usecase package. They should all use the app's own single-use-case base in the usecase package, so that use cases share one base and one calling convention.

ResetClientInfoUseCase extends SingleUseCase from com.valtavik.fidelite.domain.usecase, parameterised on its Param and ClientModel, and it depends on ScanExpressRepository and UserSessionModel. Many sibling use cases do the same: LinkCardUsecase, GetCatalogUseCase, IsClientBlockedUseCase, GetFiltersUseCase, and the Kotlin GetCurrentLocationOnceUseCase. Callers such as AddressSearchViewModel still call invoke(...) on the use cases they hold, and its offline error goes through createError. So the codebase has two conventions, the domain-package SingleUseCase alongside BaseSingleUseCase in com.valtavik.fidelite.usecase. The goal is to standardise on the latter.

For this file the move is only a change of superclass and its import. The generic parameters stay the same, and the repository and session fields are untouched. Before swapping, I still need to check that BaseSingleUseCase exposes the same abstract build method and the same constructor that takes scheduler arguments. Otherwise the existing override and super call here won't compile. Callers probably have to switch from invoke to execute, including AddressSearchViewModel, which still calls invoke on GetFullAddressUseCase and GetAddressListUseCase. Every remaining subclass and call site of the old SingleUseCase needs a project-wide sweep. A test should pin down that ResetClientInfoUseCase, run through the new base, still emits the same ClientModel as before.